The video interstitial ad setup and load methods in InterstitialActivity carry a misspelled name ("Vieo" instead of "Video"). This makes them hard to find when searching for video-related code and looks careless. They should be spelled correctly, with ad behavior unchanged.

When the selected ad type is not "图片插屏广告", the click handler calls initVieoAdParams. That method builds AdParams from AppConfig.VIDEO_INTERSTITIAL_POS_ID with the back-URL info, then calls loadVieoAd. loadVieoAd creates the UnifiedVivoInterstitialAd with videoAdParams and interstitialAdListener. All of this works. The only problem is the dropped "d" in both method names, which breaks naming consistency with initImgAdParams and with the videoAdParams field.

I'll rename the two methods to initVideoAdParams and loadVideoAd and update their call sites: the click handler and the call inside the init method. loadVieoAd is private, so only this class can reach it. initVieoAdParams is protected static, so other classes in the package or subclasses might call it. I still need to search the project for any outside references before renaming. Nothing in the bodies changes. A quick check is to pick the video ad type and confirm the video interstitial still loads.